The Work overview has no way into Keep. A signed-in user who is linked to Keep can't reach its screens from the Work tab, even though other destinations such as Browse are listed in the sidebar there. Keep should appear as its own header row in that sidebar and open when tapped, so its setup and unlock steps can be reached from the app.

WorkOverview's sidebar block ends with the Browse row, a WorkSidebarRow with onClick = onBrowse and headerBold = true. Keep has no entry there at all. I'll follow the same pattern. When keepDoors is non-null, I place a WorkDivider after Browse and then a WorkSidebarRow with the Lock icon. Its title comes from stringResource(R.string.keep_title), its onClick is keep.open, and it uses headerBold = true. When keepDoors is null, the row and its divider are both left out. That keeps the overview tidy until Keep is available. I'd rather gate on that nullable than render a disabled row.

The keepDoors parameter, the keep_title string and the Lock icon import all need to exist, and the callers of WorkOverview will probably need to pass the doors in. A screen test should drive the real path: sign in, open the Work tab, and tap the Keep row. Then it should confirm that KeepScreen's gates show, and that the passphrase and passkey setup flows work from there instead of only through the session directly.